Saving a resized bitmap reports the output file path even when writing the file fails, so callers think a broken or missing file is valid. Loading a scaled bitmap also crashes on images that cannot be decoded. Both methods should signal failure with null.

Right now the save method opens a FileOutputStream on outFile and writes the byte buffer into it. When an IOException occurs, the catch block swallows it, and the method still returns outFile.getAbsolutePath(). The comment above that return even says the path comes back whether or not the write succeeded. Callers have no way to tell a partial or missing file from a good one. In the loading method, BitmapFactory.decodeFile can return null for an unreadable or non-image file. The following releaseBitmap.getWidth() call then throws a NullPointerException.

I'll return null from the catch block. The finally block still runs, so fos is closed either way, and I'll update the comment to match. Throwing an exception instead would change the method signatures for every caller, so null keeps the existing contract and is the lighter option. For the decode, I'll return null right after decodeFile when it yields nothing, before the getWidth and getHeight calls. Callers of both methods probably need a look to confirm they handle null. Tests should cover an unwritable output path, which should give null, and a non-image input file, which should give null rather than a crash.